When default product search results load, the analytics call in SearchResultsViewModel uses argument names that no longer match the parameters trackAnalytics expects, so the code does not compile. The default products search analytics event needs to be sent again with the same values as before.

In the branch where callDefaultAnalytics is initialized, equals AnalyticsSearchType.DefaultProducts and wellnessTagIndex is 0, the view model calls trackAnalytics with named arguments: pageName, startIndex, triggerSource, changeMethod, searchQuery, isPersistentFilterClick and isSponsoredAnalyticsTag. The trackAnalytics signature probably declares subsection2, start, analyticsType, changedMethod, searchTerm, persistentFilterClick and sponsoredAnalyticsTag instead, so those names no longer resolve. searchTotal is the only name that still matches.

I am only renaming the arguments at this call site. The values stay exactly as they are: the list-search or sPageName choice, startIndex, analyticsType, changeMethod, getSearchQuery(), searchTotal, persistentFilter and isSponsoredAnalyticsTag. Renaming the function's parameters back would be the wrong direction, because other callers probably already use the new names. The else branch and any other trackAnalytics calls in the file still need a look to confirm their names match. A test should check that the DefaultProducts path sends "list-search" when isProductListSearch is true, and "search-landing" or "products" otherwise, and that callDefaultAnalytics then changes to TabsToggle.